The question presenter no longer matches the assessment APIs it calls. The check for whether a display item's assessments are answered has been renamed, and the view's learning-aid-closed callback now expects a JSON tree. The presenter must be updated so it builds and behaves as before.

The presenter walks `displayItemList` and collects interactive content ids only for items whose assessments are not all answered. It currently calls `AssessmentCard.isAssessmentAnswered`, which is being replaced by `AssessmentCard.allAnswered`. I need to confirm that `allAnswered` means "every entry in the list is answered", as the old check did. If it does not, the filter would quietly stop picking up partly answered items. A test should use a display item with a mix of answered and unanswered assessments and check that its content ids are still collected.

In the learning-aid path, the presenter passes the received `jsonObject` straight to `view.onLearningAidClosed`. That view method now appears to take a Gson JSON tree. I can convert the object with `new Gson().toJsonTree(jsonObject)` at the call site rather than change the callback's upstream type, which other code probably depends on. The existing null and `view.isActive()` guards and the `showLoading(FALSE)` call stay as they are. A test should confirm that the view receives a tree that is equivalent to the object.